ErrorReporter carries a reportException helper that only forwards to result.reportError. This leaves two routes for sending a job failure back to Flutter. Call sites should report failures one consistent way, and this helper object should stay small, keeping only logging.

Right now ErrorReporter has reportException(result, e, context), which just calls result.reportError(e, context) on a MethodChannel.Result. That makes it a pure pass-through, and it is the only thing in this file that needs the Result import. Its logError sibling does the same thing for ExceptionUtils.logError. I'm removing reportException instead of keeping it as a documented alias, because the indirection adds nothing. It also probably leads some callers to use the wrapper while others call reportError directly. Once it is gone, the Result import and the doc comment on ErrorReporter no longer fit, so both go. logError stays as it is.

The other files still need a look. Every caller of ErrorReporter.reportException has to switch to result.reportError with the same arguments, in the same order, so the error code and message sent back to Flutter don't change. A compile is the main check. A test should confirm that a failing health job still returns an error on the Result with the context string.